BooleanDismissCallback implements the raw Function1 type, and its invoke returns Object. Callers therefore get no compile-time type information. It should declare itself as a callback taking a value and returning Unit, like the other click and dismiss handlers, so its contract is explicit and checked.

Today BooleanDismissCallback implements raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to Boolean and branches on mode: the doc comment says the dialog state is cleared first, then onConfirm runs only if the value is true. Because the type is raw, nothing at compile time says the result is always Unit. Raw use also produces unchecked warnings wherever it is passed to an API expecting a typed Function1. The sibling handlers I'm touching get the same treatment, e.g. Function0 becomes Function0<Unit> with a Unit invoke.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java permits as a covariant override. I keep the parameter as Object rather than Boolean. That way the bridge and call shape stay as they are, and the existing cast still throws on a non-Boolean or null value, as documented. Every return path in invoke then has to yield Unit, so I need to check each branch of the switch. A test should pin down that a true value clears the state and calls onConfirm, that false only clears it, and that invoke returns Unit.INSTANCE.